The screen content builder that restarts the search screen, the series box set and the club member card is typed against a set of callback interfaces with unclear names: r3.a_2, r3.c_2, r3.e_2 and r3.f_2. Code that builds or calls it cannot pass ordinary Kotlin lambdas. It has to wrap them in adapters or call odd method names. The builder and its callbacks should use the standard Kotlin function types instead, so Java and Kotlin callers can share callbacks directly. The three restart paths must behave as they do now.

Today ScreenContentBuilder implements r3.e_2. It holds onClose as an r3.a_2 and takes its other callbacks as r3.c_2, or as r3.f_2 for the box-set episode callback. Which constructor runs fixes `variant`: 0 for the two-callback search form, 1 for the ShelfItem form and 2 for the ClubMember form. The two-argument entry point switches on `variant`. It casts the untyped `primary` and `secondary` fields back to the right callback or model type and forwards to SearchScreenKt.restartSearchScreen, SeriesBoxSetScreenKt.restartSeriesBoxSet or VhsVaultScreenKt.restartClubMemberCard, passing `changed`, the composer and the boxed flags along.

The trouble is that these r3 interfaces are one-off types. The Kotlin side shows the cost. Helpers such as fn0, fn1 and fn5 exist only to wrap a lambda in an object of r3.a_2, r3.c_2 or r3.h_2. Calls go through names like `onItemPlayed.a(...)` instead of `invoke`. Each arity is really Function0, Function1, Function2, Function3 or Function5 from kotlin.jvm.functions. Using those directly means a Kotlin lambda is already the right type, and Java sees one consistent `invoke`.

I considered keeping the r3 types and adding more adapters, but that grows the wrapping rather than removing it. I also considered giving the callbacks precise generic parameters, for example Function1<ShelfItem, Unit>. But `primary` and `secondary` are stored as Object and cast per variant, and the Kotlin helpers already use Any? throughout. So I use Object type arguments everywhere: Function0<Object>, Function1<Object, Object>, Function3<Object, Object, Object, Object>, and Function2<Object, Object, Object> for the builder itself. That matches the shapes the code already has and leaves the dispatch logic alone. The casts in the switch become unchecked generic casts, which Java allows with a warning.

The edge case that matters is field routing per variant, because the meaning of `primary` and `secondary` flips. In variant 1, `primary` is the ShelfItem and `secondary` the episode Function3. In variant 2, `secondary` is the member and `primary` the select callback. Only the declared types should change here; the field assignments and the argument order of each restart call stay as they are. This class's own build depends on the receiving signatures. restartSearchScreen, restartSeriesBoxSet and restartClubMemberCard must accept Function0, Function1 and Function3, and whatever constructs this builder must pass them. Elsewhere, VhsTapeKt, VhsSpineKt, ContentDrawAction's focus callbacks and the remembered layer and draw blocks need the same switch. So do the vault helpers such as onShelfItemClick and rewindAndPlayTape, where `.a(...)` becomes `invoke(...)`. I still need to search for any remaining r3 reference so nothing mixes old and new types.

A test should build each of the three forms with recording lambdas. It should then call the builder's two-argument entry point with a composer and flags and check two things: that the right restart function runs, and that onClose and the primary and secondary callbacks reach the matching parameters in the right order. In the box-set form, it should also check that the episode callback arrives as the Function3 it was given.